The user-data reply gives its timestamps on a 24-hour clock, but they are parsed with the 12-hour "hh" field, which has no AM/PM marker. Afternoon values such as 13:05 can be misread or fail to parse. MemberBean dates should come out exactly as the server sends them.

In processData, GetUserDataClient builds a Gson with the date format "yyyy-MM-dd hh:mm:ss" and then deserializes the JSON into MemberBean. Lower-case hh is SimpleDateFormat's 12-hour field. With no AM/PM marker in the pattern, an hour of 13 to 23 does not fit that field. Depending on leniency it is either rejected or shifted. 12 is a problem as well, because in the 1–12 field it reads as midnight rather than noon. The server sends hours from 0 to 23, so the pattern has to be "yyyy-MM-dd HH:mm:ss". I would rather not add an "a" marker, since the text has none. I would also rather not pre-process the strings. I'll update the comment to match.

The same pattern is copied into the edit-user, sponsored, order-detail and basket clients. All of them should switch together so that dates agree across screens. A test should feed "2015-03-04 13:05:00" and check that the hour is 13. It should also feed 12:00 and check that it reads as noon, and 00:30 to check that it reads as just after midnight.